If a caller of LowThreadFactory.createThread is interrupted after its request has been queued, it gets an InternalError, and the thread the factory starts for it is never collected. That stray reply can then be handed to the next caller. Interrupted callers should still get their own thread, with their interrupt status preserved, and later callers should get theirs.

Right now createThread puts a ThreadInfo on the requests queue, then blocks on responses.take() inside the same try. Any InterruptedException from either call becomes an InternalError. Once put has succeeded, the factory thread probably goes on to create and start the thread and push it onto responses. If we bail out at that point, nobody takes that response. The next caller's take() then returns the wrong thread, and the pairing is off from then on.

I'll keep the InternalError only for interruption during put, when the request hasn't been queued. After that, I'll loop on responses.take(), record any interrupt, and restore it on the current thread before returning. Bailing out or retrying the whole call would both leave the orphaned response in place. The test should interrupt the caller before calling. It should check that the thread comes back with the requested name and that the interrupt flag is still set. Then it should check that a following call gets its own correctly named thread.